The receive screen builds its pairing QR code through an opaque, unreadable call path in the zxing library. It should go through the library's readable, public QR-encoding entry point. That keeps the receive flow easy to follow and keeps it working with the library API, with the same QR output as today.

Right now ReceiveWaitActivity serializes a map with gson, including the socket port as a string that SendActivity later parses back with Integer.valueOf. Inside the single it emits the bitmap from com.yzq.zxinglibrary.d.a_2.a(jsonString, 400, 400, null). That name says nothing about what the call does. The library has CodeCreator.createQRCode, which takes the same content, width, height and logo arguments. I'll import CodeCreator and call that instead, keeping the 400 by 400 size, the null logo and the io/mainThread scheduling as they are.

This is part of a wider cleanup of unclear library calls. Elsewhere DateEntity.j becomes yearOnFuture and WifiUtils' c becomes enableWifi. I still need to check for any remaining d.a_2 references. A test should confirm that the QR bitmap decodes back to the same JSON, including the port, so SendActivity can still parse it.